The Robolectric screen tests describe user steps in two vocabularies. Some test files click and wait through helpers named `clickText` and `waitForText`. Others use the shared helper file's `tap` and `see`. Marker texts such as the main screen's prompt and the automatic server row, and the way the account and settings icons are opened from the main screen, are also defined in more than one place. I want every test class, including the servers, plans and notices tests, to use one shared vocabulary for "tap this text" and "wait until this text is shown". A failed wait should then report the same thing everywhere, and a change to a screen's wording should only need updating once.

The servers, plans and notices test class starts the app with `harness.launch()` and waits with `compose.waitForText(MAIN)`. It clicks rows and buttons with `compose.clickText(...)`. Its other checks use `compose.has(...)`, `compose.waitUntilGone(...)` and `compose.openFromMain(ACCOUNT)`. The shared helper file already defines `tap` and `see`. The `see` function waits up to 15_000 ms by default and, on a `ComposeTimeoutException`, throws an `AssertionError` that prints the whole semantics tree. So two sets of helpers probably do the same job. A failure that goes through `waitForText` may not explain itself the same way. I still need to check what `waitForText` and `clickText` actually do before removing them.

I want a single home for these helpers in the shared file. `has(text)` becomes a top-level extension there, and `see` uses it inside its `waitUntil`. `waitUntilGone(text)` waits 15_000 ms for `!has(text)`. `openFromMain(icon)` first sees `MAIN` and then clicks the clickable node at the given index. `SETTINGS` is 0 and `ACCOUNT` is 1, because the main screen's top icons have no label. `MAIN`, `LOGIN`, `ONBOARDING` and `AUTO` also move there as top-level constants. That way this class, the account jobs test and the start-app test all read the same marker texts. I do not introduce a second set of names or keep the old ones as aliases, because two names for one step is exactly the split I am trying to remove.

In this class the work is a rename at each call site. `waitForText` becomes `see` and `clickText` becomes `tap`. The arguments stay the same: `open`, `MAIN`, `AUTO`, "Тарифы", "1 year", "Обновить", "Позже", "Подробнее", "Понятно" and the error messages. The remaining calls stay as they are. These are `waitUntilGone`, `has`, `onNodeWithText(...).assertExists()`, `onAllNodesWithText("Оформить")[0].performClick()`, and the explicit `waitUntil(15_000)` in the latency test. I need to check that `tap` behaves like the old click. The comment in the chosen-server test relies on tapping `open` reaching the main screen's server button once the list has closed. If `tap` picks a different node than the old helper when more than one node carries the same text, this test could fail in a confusing way. I should look at how `tap` chooses its node.

Waits are another edge case. `see` lets effects, network calls and polls run while it waits. Several tests depend on that: the profile reload on resume, the stopped stub, and the skipped release across `restart()`. The 15_000 ms default should be at least as long as the old wait, but I have not confirmed that. The `has` check in the update test must still mean "present anywhere in the tree". Moving it into the shared file should not change what it matches.

The same renames are needed in the account jobs test and the start-app test. Their local copies of the marker constants and any private `openFromMain` go away. Once no caller is left, the old `waitForText` and `clickText` definitions can be deleted. If I miss one, the compiler will report it as an unresolved or duplicate declaration. I also need to look at the other test files that may import these constants.

No new test is needed, because the existing tests are what show this works. After the rename, every test in this class should pass exactly as it did before, since the behaviour under test is the same. A deliberately wrong text passed to `see` should fail with the "is not shown" message and the printed screen. That lets me confirm that failures now read the same across all the classes.